The contact list API uses names that mislead. `removeContact` and `addContact` only change which accounts count as offline. `accepts` checks whether a group exists. `entries` holds the accounts of all contacts. Callers and tests read as if contacts were being added or removed. The goal is to rename these members so each name says what it does, without changing behaviour.

Today `ContactList.removeContact(id)` only takes the id out of the private `offline` vector, and `addContact(id)` adds it if it is absent. The contact never leaves its group, though in mode 1 its row is left out or shown again on the next refresh. `QuitListener` calls `removeContact` right after `group.removeChild`, so it reads as a double removal. Similarly, `accepts(groupName)` is just `getGroup(groupName) != null`, and `entries` is the vector of contact ids that `listEntries` rebuilds. I'll rename these to `unmarkOffline`, `markOffline`, `hasGroup`, `accounts` and `listAccounts`. I'm renaming rather than adding new wrappers next to the old names, because keeping the misleading names would leave two ways to do the same thing. `accounts` stays a public Vector because the tests read it directly.

Each caller has to follow: `QuitListener`, `AddGroupListener`, and probably others I still need to search for. The tests only change by name, and they should keep the same behaviour. In mode 1, unmarking "binh" as offline raises the count from 4 to 5, and marking "an" brings it back to 4. `hasGroup` is true for "Work" and false for "Family". After adding a child, `accounts` contains the new id.